Tombstoning a saved comparison after the server confirms a delete does not work as it should. The row either fails to update or cannot be read back afterwards. Deleted rows need to persist as tombstones, keep matching for their account, and stay readable like any other row.

Right now tombstoneRow, both the @Query on SavedComparisonDao and the hand-written SQL in SavedComparisonDao_Impl, sets descriptorJson to NULL along with clearing the conflict fields. The descriptorJson column is probably declared non-null, like a non-null String on the entity. If so, SQLite rejects the UPDATE on a NOT NULL constraint, or mapping the row back into the entity fails on the null. Either way the tombstone never shows up reliably in later reads such as accountRows. I could make the column nullable, but that means a schema change, a migration and null handling wherever a descriptor is parsed. It is simpler to write a harmless empty JSON object, '{}', since deleted=1 already marks the row as gone and nobody should read its descriptor. The conflictTitle and conflictDescriptorJson columns stay NULL because those are genuinely nullable.

The interface query and the _Impl string must be changed together or they will drift apart. For the test, I put a row, tombstone it at revision 1, and assert that exactly one row is updated. Then I assert that accountRows for that owner and account still returns the project. That pins down both the write and the read-back of a tombstoned row.